When a rep submits a cart that has no contact, the "No Account Selected" alert only offers Cancel, or Guest Customer where the store allows guest checkout. The rep has to back out and use the Contact row instead. The alert should let the rep pick an existing customer right there, and that contact should land on the cart so submitting can carry on.

Kind 5 in DialogActionListener already builds a CustomerPickerFragment with customer creation turned off and a back button shown. It opens the picker on the target fragment's childFragmentManager under the tag "select_customer". What it never does is tell the picker where the chosen customer should go. That works when nothing needs the result, but not if the cart's submit alert reuses it through a "Select Customer" neutral button. I plan to set picker.selectionCallback to the target cast with as? to CustomerAccountCallback. The cart's own Contact row picker probably hands its choice back to the cart the same way, so this path behaves the same. Using a safe cast means targets that don't implement the callback still get a null, as they do now, rather than crashing.

CartFragment also has to change. It needs to add the neutral button that constructs DialogActionListener(this, 5), and its comment should name both routes. The test should go through the real flow, not call onSelect directly. It taps Submit Order with no contact, presses the neutral button, and picks an account and email in the picker. The existing pickCartContact helper needs a fromRow flag so it can skip tapping the Contact row. The test then checks that the customer group row appears.